The shared application-context helper in com.common.common is being renamed from AppHelper to AppContext. Callers such as UnityInitManager still import and call the old name, so they stop compiling. The adapters should keep working the same way under the new name.

UnityInitManager imports com.common.common.AppHelper. Its updatePrivacyStates reads AgeRestrictionUtil.isAgeRestrictedUser() and passes that flag, along with AppHelper.getApplication(), to setChildDirected. The helper class is being renamed to AppContext across the codebase. The Vungle init manager, the Vungle native adapter, MarketPackages, FirebaseProviderImpl and GaidProviderImpl are all moving to AppContext.getApplication(). Any place still pointing at AppHelper will fail to build.

The fix is a direct rename of the import and the one call site. I keep getApplication() as it is and don't switch to the Context parameter other methods receive. updatePrivacyStates has no context of its own, and the child-directed setting should stay tied to the application context as before. Behaviour should not change. I still need to check the rest of the project for leftover AppHelper references. A compile of the adapter module is the main check, plus a test that setChildDirected gets the same application instance.